The settings action class that backs the sign-up/sign-in submit and the saveable-state bookkeeping is written against short, unclear type names for its interface, its lambda holder, its state holders, its unit return value and its registry types. Nobody can tell from reading it what it calls or returns. The screens that use it are being moved onto the real Compose and Kotlin types, so this class has to speak the same types. Each kind must keep its current behaviour exactly. That covers which kind validates, where a null flag throws, and the order in which the registry entry is torn down.

The class carries a `kind` and six stored fields and exposes one no-argument method, `b()`. Kind 0 reads five state holders and runs `ClipRenderActionKt.findInputError` on them. Only when that returns null does it call the five-argument holder, passing the Boolean after a `getClass()` call that throws on null. Kind 1 calls the holder unconditionally and unboxes the fifth value, so a null there also throws before the call. Every other kind updates a `d1.a_2` holder. It sets `g` when the registry differs, sets `h` when the key string differs, and always stores `i` and `j`. If anything changed and `k` is set, it calls `L()` on `k`, clears `k`, then calls `b()`. All three kinds return the shared unit object.

The problem is only in the names. The interface `q7.a_2` with `b()`, the holder `q7.h_2` with `d(...)`, the state types `u0.w0_2` and `u0.k2_2`, `d7.y_2.a`, `d1.j_2`, `d1.f_2`, `d1.e_2`, `c1.m_2` with `L()`, and `r7.k_2.b` tell a reader nothing. From how they are used, they are a zero-arg function, a five-arg function, mutable and read-only Compose state, `Unit`, a `Saver`, a `SaveableStateRegistry`, its `Entry`, and a null-aware equality check. The companion screens such as `AuthScreen` are switching their fields to `MutableIntState`, `MutableState`, `Function0`, `Function5` and so on. This class is built from those fields, so it has to line up with them.

I could leave the class as is and add adapter wrappers in the screens. That would keep two vocabularies alive and hide the real contract. I could also rewrite the logic more idiomatically, but that risks moving the null-throw points or the teardown order. So I am doing a straight substitution. The class implements `Function0` and its method becomes `invoke()`. It casts to `Function5`, reads through `State` after casting to `MutableState`, and returns `Unit.INSTANCE`. It compares keys with `Intrinsics.areEqual` and calls `unregister()` on a `SaveableStateRegistry.Entry`. The control flow, the casts' targets, and the `getClass()` and unboxing lines stay as they are. The comments change only to name `invoke` and `unregister` instead of `d` and `L`. `d1.a_2` keeps its name for now, because I have no confident mapping for it. Its fields `g`, `h`, `i`, `j`, `k` and its `b()` stay untouched.

A few edge cases need care. `Intrinsics.areEqual` has to behave like the old check for a null `h` or a null key, and I believe it does. The `changed` flag is still set only when the registry or key actually differs. Storing `i` and `j` alone never triggers teardown. When `k` is null nothing is unregistered, even if something changed. The local names `invocation` and `entryName` are misleading for a saver and a registry, but renaming them is separate work.

Because the interface method changes from `b()` to `invoke()`, every caller that constructs this class or invokes it through the old interface needs a look. So do code paths that pass it where a `q7.a_2` was expected. They probably live in the screens being converted alongside it, and they must compile against `Function0`.

A test should pin down several things. Kind 0 does not call the holder when `findInputError` returns a message, and does call it with the five current values when it returns null. Kind 1 calls it regardless. A null fifth value throws before any call in kind 1, and in kind 0 whenever `findInputError` returns null. In the default kind, changing the registry or key with `k` set calls `unregister()`, then nulls `k`, then calls `b()`, in that order. An unchanged registry and key leaves `k` alone. Every kind returns `Unit.INSTANCE`.